Tapping the address book or friend circle function in search should bring the user to the main screen's social tab, already turned to that page. Today the tab is selected, but the social pages stay on whatever page they were on, or open on their first page when the main screen starts fresh. The link lands on the wrong page. Whether the main screen is already open or not, it should arrive on the page the function names.

Right now `AppHelper.openMainWithType` does two things. It sends MainActivity an intent carrying EXTRA_MAIN_TAB and EXTRA_MAIN_EVENT. If a main screen is already up, it also calls `selectTab` and posts the event name on EventBus for the page to pick up. `openTabOf` in MainActivity reads only the tab and ignores the event. So turning the page depends on some subscriber catching the EventBus post at the right moment. That probably fails when the fragment's view does not exist yet, and it can never work for a freshly started screen. I want one path: drop the direct call and the EventBus post, and let `openTabOf` act on both extras.

When an event is present, `openTabOf` does three things. If `firstPage` is not 0, it calls `switchPages()` first, probably so the four-tab set is showing rather than the ocean pages. It then selects the tab. Finally it posts to `mTabView` so the fragment has its view before I call `switchTab` on it as a `ViewPagerFragment`. Events ending in "CIRCLE" or "ADDRESS_BOOK" map to page 1; any other event maps to page 0. I skip the page turn if `getView()` is still null. The cast assumes the target tab's page is a `ViewPagerFragment`, which still needs a look for every tab callers might pass. The test should log in, build MainActivity, and call `openMainWithType(1, "EVENT_GO_TO_ADDRESS_BOOK")`. It then delivers the started intent through `newIntent` and idles the looper. It should check that the shown page is SocialFragment and that its view_pager's current item is 1.